ActionSheet reads its themed style attributes from the obtained TypedArray using bare numeric positions, such as 0 for the sheet background and 14 for the touch background. Those numbers only work while the attribute order inside the ActionSheet styleable stays exactly as it is today. If someone adds, removes or reorders an attribute, the sheet quietly picks up the wrong drawable, color or dimension, and nothing fails to warn anyone. I want every attribute read to stay tied to the attribute it means, whatever order the declaration has, with the current fallback defaults unchanged.

Right now the style builder in ActionSheet calls obtainStyledAttributes with R.styleable.ActionSheet and R.attr.actionSheetStyle. It then reads a set of drawables (sheet, menu, button, first button, cancel, touch, highlight, disabled, pressed cancel), two colors, three dimensions and one pixel size, all at hard-coded indices 0 through 14. Each drawable only replaces the matching field in style when it is non-null. The colors and dimensions fall back to whatever the style already holds. The highlight getter further down repeats the lookup and reads index 10 on its own when the highlight is a StateListDrawable.

The trouble is that those integers are positions inside a generated array, and their meaning is nowhere in the code. The generated R class assigns indices by attribute order, which is probably alphabetical. So adding or renaming one attribute moves the others along, and a read like getDrawable(8) can return a different attribute's value without any error. The same pattern appears in FormSearchInput, SettingIconMenuItem, TextViewHeader, RichTextEditor, EllipseTexView and HexagonTextView. Some of those even carry comments explaining what each number means, which shows how fragile the numbers are.

I'll swap every literal for the generated R.styleable.ActionSheet_* constant that names the attribute. Examples are ActionSheet_actionSheetBackground, ActionSheet_sheetTouchBackground and ActionSheet_actionSheetTextSize. This is the standard Android approach, and it needs no change to the attribute declarations. One alternative is a local set of named int constants, but it would still repeat the position and drift just as easily. Another is reading attributes one at a time by resource id, which would change how the defStyle lookup behaves. The generated constants follow the array, so they stay correct whatever the order is.

I'll pair each value with its constant carefully by field rather than by number. padding maps to actionSheetPadding, buttonMargin to sheetSpacing, cancelMargin to cancelButtonMargin, buttonTextColor to sheetTextColor, cancelTextColor to cancelButtonTextColor, topButtonBackground to firstButtonBackground, pressedBackground to sheetTouchBackground, disabledBackground to sheetDisabledBackground, and cancelPressedBackground to sheetPressedCancelBackground. The second read of the highlight background has to use ActionSheet_sheetHighlightBackground too, or the two paths could disagree. Default handling stays exactly as it is: the null checks on drawables, the fallbacks to existing style values, the casts to int, and types.recycle().

Other widgets that read styleables need the same treatment, including FormSearchInput, the EllipseView readers, SettingIconMenuItem, the header, RichTextEditor and HexagonTextView. Any comments in them that describe positions by number will be stale and need a look. The remaining styleable readers elsewhere in the project probably deserve a search for literal-index reads as well.

A test should inflate an ActionSheet under a theme that sets each attribute to a different value and check that every style field gets its own value. Examples are a distinct padding versus cancel margin, and a distinct touch versus highlight drawable. A second case should leave attributes unset and confirm the fallbacks survive. Ideally the test would fail if someone brought back a literal index and the styleable order then changed.